The radio tests repeat the same setup block. Each one points the radio stream setting at the test server's track, makes that stream playable, and gives it a title. Only the title differs from test to test, and the copies can drift apart. The recreation test also writes out the same "set a new title, wait until the screen shows it" pair twice. I want this file tidied so that a live radio stream with a given title takes one line to set up, and the title steps read as one repeated step. The tests should still check exactly what they check now.

Right now liveRadioPlaysTheStreamAndShowsItsTrack and theTrackKeepsUpdatingAfterTheRadioScreenIsRecreated both begin the same way. Each builds the stream address from server.url() plus "app/12/audio/track_1.wav", writes it into the Radio StreamURL setting through AppDrive.settings, calls playable(stream), and registers a METADATA_KEY_TITLE on ShadowMediaMetadataRetriever for that stream. The title string is the only part that could vary, and here both tests use "Opening Tone". The first test then adds artist and album metadata of its own, and the second needs the stream address again later to push new titles.

I'll pull this into a small package-private helper, liveStream(String title). It does those four steps and returns the stream address, because both callers still need it for further addMetadata calls. I'm keeping the artist and album registration in the first test. Making them optional parameters would bloat the helper for a single caller, and the test reads better when the metadata it asserts on stays in the test body. I'm also keeping the helper specific to the single track_1.wav stream rather than taking a path. No other test here seems to need another file, though the rest of the class is worth a glance for similar setup I could fold in.

In the recreation test, after radio.recreate(), the test sets "Second Tone", waits for radio_title to show it, and then does the same for "Third Tone". I'll write this as a loop over the two titles, which says more plainly that the title keeps following the stream across several changes. The lambda passed to AppDrive.waitFor captures the loop variable. That works with the enhanced for, where next is effectively final on each pass, so the lambda compiles and checks the current title. An indexed loop would not allow this without a local copy. The order and the waits stay the same: each new title is set only after the previous one has appeared.

No production code changes and no new behaviour is tested. The tests must still show three things: the first title appears after play, the title updates after the activity is recreated, and it keeps updating across more than one later change. Because the helper sets the title before the activity is built, as the inline code did, the timing of the first waitFor doesn't change.